The report-detail polling keeps going after the supplement screen is closed. onDestroy removes the pending retry, but a request that is already in flight is not stopped. When its response or failure arrives later, the callback dismisses the progress dialog and may re-arm the 8-second retry. Today only an isDestroyed() check holds the retry back. That check is scattered across every retry site and cannot stop the in-flight request at all. Closing the screen should end the polling cleanly: no work from the outstanding request, and no retries scheduled afterwards.

Right now the report-detail request is built and enqueued inline, and nothing keeps a reference to the Call. onDestroy calls mHandler.removeCallbacks(mRunnable). That only clears a retry that is already queued. If a request is in flight when the activity goes away, onResponse or onFailure still runs. It calls ProgrssUtil.dismass(), parses the body, and at each retry site does removeCallbacks followed by postDelayed(mRunnable, 8000). The only guard is the `if (!isDestroyed())` in front of each postDelayed. That guard is repeated at four sites, it is easy to miss when a new branch is added, and it does nothing to stop the network work itself.

The root cause is that the outstanding call can't be cancelled, because nobody holds it. I'll store it in a field, mGetReportDetail, assign it before enqueueing, and call cancel() on it in onDestroy, right after removing the runnable. Retrofit delivers a cancelled call to onFailure. So onFailure needs an early return when call.isCanceled(); otherwise it would re-post the runnable right after teardown. With that in place, the isDestroyed() checks can go and the retry sites become plain postDelayed calls. I prefer this to keeping the isDestroyed() guards. Cancellation stops the request at its source rather than filtering every outcome, and isDestroyed() also needs API 17+.

Edge cases. A response may already be sitting in the callback queue when cancel() runs. I'm fairly sure Retrofit's main-thread executor checks for cancellation before it delivers, and routes to onFailure, but that is worth confirming for the Retrofit version in use. Each poll overwrites mGetReportDetail with a new call, which is fine because only the latest one can be in flight. onDestroy must null-check the field in case no request was ever made. The onResponse branches have no isCanceled check, so they depend on the cancelled call going through onFailure.

A test should pin this down. Start a request, destroy the activity before it completes, and assert that the call is cancelled, that no runnable is posted to mHandler, and that no further getReportDetail request is issued. Separately, check that a normal failure or an empty body still schedules the 8-second retry while the activity is alive.